The task countdown in the adapter shows the wrong days and hours. The day count comes from dividing the remaining time by the server clock offset, so the split changes with clock drift. Remaining time should split into whole 24-hour days plus the leftover hours and minutes, whatever the offset is.

Right now `time` is the server-adjusted deadline minus `CountdownUtils.nowMillis()`. `serverDiff` is computed as `time / getServerOffsetMillis()` whenever that offset is positive. `leftTime` then takes away `serverDiff * 24 * 3600 * 1000`. That is wrong in two ways. The divisor is a clock-skew value, not a day length, and the value it produces is then treated as a day count. With a small offset the quotient is large, so `leftTime` can go negative, and the hours shown are nonsense. The existing comment even admits the example only holds if the offset happens to equal one day.

The fix is to divide by a 24-hour day in milliseconds, using a Long literal so the arithmetic stays in long. That keeps it consistent with the subtraction that follows. I'm keeping the `getServerOffsetMillis() > 0` guard as it is. Dropping it would change when days are shown at all, and that goes beyond this fix. The comment needs to be rewritten to match. A test should check that 26h remaining gives serverDiff 1 and a 2h leftTime, and that under 24h gives serverDiff 0, for different offset values.